The list adapters report taps to their listeners with bare integer codes: 9 for a post like, 10 for spam, 12 for delete, 2 for a like button, 50 for a radio choice, and so on. The fragment that handles them compares against the same bare numbers, and it checks request code 1057 the same way. Nobody can tell what a code means without finding the matching comment or the handler. The same number also means different things in different adapters. These codes should be readable, shared names kept in one place, and every tap should still reach the same handler branch as it does today.

Each view holder in the comment adapter passes the position and a literal to `recyclerClickListener.onClick`. For the post header, 9 is like, 10 is spam, 11 is bookmark, 12 is delete, 51 is share and 13 is the profile tap. The sort menu sends 8 for new and 7 for old. For comment rows, 2 is like, 3 is reply, 4 is delete, 5 is spam and 6 is the profile. The thought adapter, both music adapters, the notification adapter and the view-comments adapter do the same, and `ThoughtFragment` checks `status == 5`, `status == 2` and `requestCode == 1057` by number. The code blocks lean on comments such as "code 5 means the whole row was tapped" to explain this. That is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

I plan to route every one of these through named fields on the existing `Constant` helper. The notification adapter already refers to `Constant` without a new import, so the helper is already in use there. The names cover each meaning: `CLICK_POST_LIKE`, `CLICK_POST_SPAM`, `CLICK_POST_BOOKMARK`, `CLICK_POST_DELETE`, `CLICK_TYPE_SHARE`, `CLICK_USER_PROFILE`, `CLICK_TYPE_NEW`, `CLICK_TYPE_OLD`, `CLICK_TYPE_BTN`, `CLICK_BTN_REPLY`, `CLICK_TYPE_DLLETE`, `CLICK_TYPE_SPAM`, `CLICK_BTN_PROFILE`, `CLICK_TYPE_VIEW`, `CLICK_TYPE_ADD`, `CLICK_TYPE_ROW` and `THOUGHT_ADD`. The spelling of `CLICK_TYPE_DLLETE` is odd, but I use it as it is so the name stays the same in the comment and music adapters. I could have defined an enum or a listener method per action instead. That would change the `RecyclerClickListener` and `OnMusicItemClick` signatures and every implementer. Plain int constants keep the interfaces as they are, so the change is mechanical.

The hard part is that numbers are reused across contexts. In the comment adapter 5 means spam, but in the thought adapter 5 means view. Also, 2 is a like button in one place and the music icon in another. So I give the two meanings of 5 separate names, while 2 keeps the one name `CLICK_TYPE_BTN` in every adapter, and each name must keep exactly the old literal's value. Any listener that still compares against a bare number, probably in the comment and sound activities, keeps working only if the values are equal. If a value drifted, a tap would fall into the wrong branch with no error, for example a spam report running as a delete. The sort codes go through `getCommentListPosition` and the header actions use the raw adapter position. I leave that split exactly as it is.

I also change the fallback in `getItemViewType` from `return 0` to `return THOUGHT`, so it names the view type it intends. This is only neutral if `THOUGHT` really is 0, or if `onCreateViewHolder` treats both values the same way. I need to check that before relying on it. Otherwise an unmatched item could inflate a different layout than before.

Beyond the adapters, `ThoughtFragment` has to compare against the same names so the sender and receiver match. The activities that create the intent for request code 1057 and handle the comment and music callbacks still need a look, and they should use the same names too. Otherwise the numbers are only half hidden. The comments that explain what each number means can be trimmed once the names say it.

A test should pin each constant to its previous literal: like post 9, spam 10, bookmark 11, delete 12, share 51, profile 13, new 8, old 7, button 2, reply 3, delete 4, spam 5, profile 6, view 5, add 50, row 1 and the request code 1057. A small listener test could click each view in a holder and assert the code that arrives, including the header sort entries and their shifted position. It should also check that `getItemViewType` returns the same value as before for an item of an unknown type.